The music and beat sections inside history rows stay registered with the music player after their list or screen is gone. The player keeps those rows alive and keeps updating them. They should be released when the list leaves its window, the same way the standalone music and beat rows now are.

The standalone MusicItem, BeatItem, Music2Item and Beat2Item holders now tie their player observation to their parent list. Their inflater-based constructors call the BaseViewHolder helper, which adds the holder to MusicPlayerManager when the list attaches to a window and removes it when the list detaches. HistoryItem does not get this. It builds its nested MusicItem and BeatItem through a different constructor that takes the already-inflated layMusic or layBeat section, so the helper is never called for them. Any player registration those nested items make therefore has nothing that undoes it.

I keep the parent ViewGroup from the HistoryItem constructor in a final field. When the nested item is first created (the null check), I call observePlayerWhileShown on it with that list. I use the list and not the section view because the section belongs to a recycled row, while the list is what goes away with the screen. The null check means the listener is added once per nested item. One thing still needs a look: the attach callback fires only on a later attach. If the nested item is created while the list is already shown, whether it is registered at that moment depends on the rest of MusicItem and BeatItem. A test should detach the list and check that neither nested item is still observing MusicPlayerManager.